The bill-check date override and other hidden debug settings are read through parallel "2"-suffixed accessors, while the rest of the app uses the plain ones. Callers should use one consistent set of accessors, so that a date entered in the debug dialog actually drives the bill-check logic.

In TradeDayManager, the server date comes from ServerTimeManager. When isRunBillDateTest2() is on and getBillCheckServerDate2() is non-empty, that test date replaces it before splitDate runs. The same pattern runs through BillCheckRequest, DateInputDialog, PushServerDialog, ClipUtils and others: reads go through the "2" getters, while at least some writes, such as setClipUserSource, use the unsuffixed names. Why the duplicate names exist is unclear. Keeping both invites the reader and the writer to drift onto different backing values. The fix is to read through the plain getters everywhere, not to add more "2" variants.

This is a rename at each call site. The override logic stays the same: the switch must be on and the date must be non-empty. I still need to check that the unsuffixed getters on SpHideFunction, SpFunctionConfig, SpDingPanRecord and AppConfigStore return the same types and read the same preferences. A test should set a server date through the debug dialog with the switch on and confirm that TradeDayManager returns it. With the switch off, or the date empty, the server time should be used.